The now-playing bar test passes even if tapping the queue button does nothing. It only checks that some dialog exists, and a dialog left over from earlier in the run would satisfy that. The test should fail unless the tap itself opens a new dialog.

Right now the test in NowPlayingBarTest clicks bar.getQueue() and then asserts that ShadowDialog.getLatestDialog() is not null. ShadowDialog tracks the most recently shown dialog, and that reference can outlive the moment that created it. If any dialog was shown before the click, the assertion holds whether or not the queue button opened anything. Several new screen tests also open dialogs, so a stale latest dialog becomes more likely.

I plan to capture ShadowDialog.getLatestDialog() just before the queue click and then assert with assertNotSame that the latest dialog afterwards is a different object. This pins down that the click produced a new dialog. It also works if no dialog existed before, because the old value is then null and a fresh dialog is still not the same object. Resetting ShadowDialog state instead would depend on test ordering and setup that I would rather not rely on here.

This needs imports for android.app.Dialog and assertNotSame. assertNotNull may still be used elsewhere in the file, so I am keeping that import.